Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every call should state its duration by name, without changing how long any toast is shown.

In this spot of MainHelper, after requestOverlayPermission(REQUEST_CODE_OVERLAY_PERMISSION), the code shows one of two hints depending on whether Build.VERSION.SDK_INT is below 26. Both hints pass the literal 1 to Toast.makeText. That value is the long duration, so a reader has to know the mapping to see it, and lint probably flags the bare int because the parameter expects a named duration. I swap the 1 for Toast.LENGTH_LONG, keeping the same long display. The messages and the version branch stay as they are.

The same pattern runs through other classes, including the sibling overlay-permission branch that uses request code 300. There a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, one for one, so no toast gets shorter or longer. I also need to search the files not yet touched for any makeText call that still passes a numeric duration. No behavioural test is needed. A lint or compile check is enough to confirm that no bare-int durations are left.